In the editor, the Remove button stays enabled after I remove an agent or behaviour. Once the removed row disappears the table has no selection, yet the button keeps its old enabled state, so it looks as if something could still be removed. Remove should be disabled whenever nothing is selected, including right after a removal. The editor tests also only check a single group when loading the current config or adding agents and behaviours. They should cover several groups, with the entries appearing in order under the right categories.

The selection listener on the property sheet's table reads the selected row index. When the index is -1, meaning the selection was cleared, it returns early, and the comment says the button keeps its previous state. After a click on Remove the selected top-level property goes away, the selection clears, and btnRem stays enabled from the earlier selection. That is the bug. A non-negative index goes on to the existing check that only whole agents or behaviours, the top-level properties, can be removed.

The simplest fix is inside that -1 branch. I disable btnRem there before returning and rewrite the comment to say there is then nothing to remove. I could instead disable the button directly in the Remove action handler. But the selection can clear for other reasons too, such as reloading the config, so the rule belongs in the listener. There it also covers any other way the selection gets cleared, provided those paths fire a selection event, which I still need to check. The path for a non-empty selection stays as it is, so choosing a top-level row still enables the button the way it does now.

In the test file, the removal test gets an assertFalse right after click(editor, "Remove") checking that button(editor, "Remove") is no longer enabled, and that needs the new static import. I also want the grouping tests to catch ordering or category mix-ups that one group would hide. I add a TWO_COPIERS config that puts a second copier into a "zeta" group. I build it by replacing the closing groups tag in COPIER, and the new copier has source "c" and target "d". The load test then expects two properties: "test" with blockSource "a" first, and "zeta" with blockSource "c" second.

The add test also adds an agent under "other" and a behaviour under "robots2". It expects four entries in insertion order, and the third is typed as CopierAgent.Cfg. What the tests should pin down is that Remove is disabled once the selection is cleared, and that entries from several groups keep their order and their categories.